NoHolidayItem's view holder extends a class called only `b`, imported from `h.a.b.b`. That name says nothing about what it is. The holder should extend FlexibleAdapter's view-holder type under its real, readable name, so the adapter items read and compile consistently against the library's public API.

In NoHolidayItem, the item itself already extends AbstractSectionableItem and imports FlexibleAdapter by its proper name. Its nested NoHolidayViewHolder is the exception: it extends a bare `b` from `h.a.b.b`. That class is unclear, but the constructor passes `(view, adapter, true)` to super, which matches the three-argument FlexibleViewHolder constructor. The other header and footer items and ItemBinder are moving to the named eu.davidea classes (FlexibleAdapter, AbstractHeaderItem, AbstractSectionableItem, FlexibleViewHolder). Leaving this one on `h.a.b.b` would keep a dependency on an opaque package that is probably going away, and ItemBinder's bind would then take a holder type this class no longer matches.

The fix is small. I swap the import for eu.davidea.viewholders.FlexibleViewHolder and extend it. I keep the constructor and its `true` argument unchanged, so the sticky/header behaviour flag stays the same. I still need to look for any other reference to `h.a.b.b` in the project. The check is that the project compiles and the no-holiday row still inflates row_no_holiday through FlexibleAdapter.